Creating a Product is tedious and error-prone because every nullable field and every subscription flag must be spelled out, even when the caller has no value for it. Callers should be able to pass only what they know, with anything omitted treated as null or false.

Right now Product's primary constructor has no defaults, so each caller has to list durationTitle, title, formattedPrice, currencyCode, price and the three subscription flags explicitly. Some call sites also still pass old argument names that no longer match the fields, such as subscrExistAllMags, subscrInApp, subscrLegacy and name in the resources provider, and openAllIssues in a copy call in CloudGetTransactionsUseCase. I'll give the optional strings and the price a default of null and the three flags a default of false. I'll leave magazineId and subscriptionDuration without defaults so callers still decide those, and update the doc comment to describe the new defaults.

I prefer default parameters over a builder or a secondary constructor. They fit a data class, keep copy working, and leave the parameter order unchanged, so positional callers keep compiling. The stale call sites need renaming: the provider should use the isSubscription*/subscriptionIsPurchase flags and durationTitle, and the copy call should set isSubscriptionOpenAllIssues. A test should build a Product from only id, type, magazineId and subscriptionDuration, then check that the optional fields are null and the flags are false.